The AI edit photo category screen no longer builds against the rest of the project. Its pull-to-refresh setup uses Material 3 APIs without opting in to their experimental status. Its refresh handler, refresh indicator, box content and transform-list item calls also no longer match the shape of the helpers they rely on, which have moved on alongside other screens. The screen should compile again and behave as it does today: pull to refresh reloads the AI categories, the indicator follows the refresh state, and tapping a transform item still reaches the click handler.

Right now `AIEditPhotoCategoryScreen` collects `categoryModels`, `isLoading`, `isLoadingError` and `fullMixedList` through `by` delegation, so it holds plain values. The ad flags (`isShowAds`, `setupNativeInApp`, `isShowNativeAds`) are held as `State` objects. Inside a `PullToRefreshBox`, the screen calls `refreshAiCategories` from a coroutine in `onRefresh`, draws the indicator through `pullToRefreshIndicator(state, isRefreshing)`, and fills the box with `AIEditPhotoCategoryContent`. `ItemTransform` renders each entry of its lazy row through `ItemTransformItem(items, onItemClick, index, item)`.

The build fails for two reasons. `PullToRefreshBox` and `rememberPullToRefreshState` are experimental Material 3 API, and the function that uses them has no opt-in. I will put `@OptIn(ExperimentalMaterial3Api::class)` on `AIEditPhotoCategoryScreen`, the same way a slider-thumb singleton elsewhere is being opted in. The second reason is that the helpers this screen calls now seem to be shaped differently. They appear to be built with their inputs and then invoked: `RefreshDataAction(viewModel, context, isRefreshing)()`, `RefreshIndicatorContent(state, isRefreshing)(this)` inside the indicator slot, `AIEditPhotoCategoryBoxContent(...)(this)` inside the box, and `ItemTransformItemsIndexedItem(items, onItemClick)(this, index)` inside `itemsIndexed`. I will still confirm each signature where it is declared. Passing `this` hands each one the receiver scope it needs, `BoxScope` for the indicator and content and the lazy item scope for the row item. For that reason I am rewriting the call sites to fit the helpers instead of bringing back the old free functions. The helpers are probably already shared with other screens, and other screens in the same change are also being brought into line with renamed parameters and properties (for example `NewChapterNativeBannerCollapseView` and `isShowAds` as a property).

The box-content helper most likely takes `State` values, not raw values, because the ad flags are already passed that way. So I will drop `by` for `models`, `isLoading`, `isError` and `stableModels` and pass the `State` objects through. A side effect is that the `.value` reads move into the content helper, so changes to those flows probably recompose that content rather than the whole screen. Any use of these four names elsewhere in the screen body now has to read `.value`, and I need to check every spot. `isRefreshing.value` for the box itself stays as it is.

The row item helper receives `items`, `onItemClick` and the index but not the item, so it presumably looks up `items[index]` itself. That is sound here because `itemsIndexed` only yields indices that exist in the list. The keys stay `item.id`, and the comment about unique keys still applies. The item helper seems to invoke the click callback with a model that may be null, so the second parameter of `onItemClick` becomes `NewChapterAIPhotoStableModel?`. Every caller of `ItemTransform` that passes an explicitly typed lambda has to accept the nullable type, and callers that used the model as non-null now need a null check. I will look through those callers.

`TransformItemCard` becomes public instead of private, most likely because the item helper now lives outside this file and draws the card. The default `onItemClick` of `{ _, _ -> }` still works with the nullable type.

To verify, the module must compile without opt-in errors. Pulling down should set `isRefreshing`, reload the categories, and clear the flag when loading finishes. The indicator should follow the pull state. A tap on a transform item should deliver the expected `Daum` and model to the handler. Reordering `fullMixedList` should keep each item's state tied to its id.